Track info for a bundled (asset) track should show the artist, album and year actually stored in the file's tags, and both audio screens should request it the same way. The cache check also calls its argument a file name, though it is really the track's URL.

Right now this screen opens the asset with getAssets().openFd(assetPath) and hands the descriptor to assetTask.execute wrapped in a one-element AssetFileDescriptor array. The other audio screen does the same. Every caller passes exactly one descriptor, so the varargs array is just noise. I'd rather the asset task take a single descriptor through its own read call, so its callers stay the same in both activities. The IOException path stays as it is: the catch still prints the trace and clears infoTask. The asset task's new entry point, and whatever that call does with the descriptor's offset and length, probably still needs a look where the task is defined.

isCachedFileAvailable takes a "filename", but the value goes straight to cacheService.getFilePath, which is keyed by the track URL. So I'm only renaming the parameter to url and rewording the doc. It still returns false when the service is unbound or the URL is null or empty. The sibling cachedFileExists gets the same rename. Tests should check that track info for an asset shows the tags read from the file's own byte range, that a missing frame shows as absent, and that a source that cannot be opened takes the error path.